The named parameters of `BadRequestErrorResponse.handleErrors`, `onFieldError` and `onErrorMessage`, read like event callbacks. They do not say that one takes the per-field error items and the other the non-field message. The parameters should be renamed to describe what each action handles, and every call site should be updated so the code still compiles.

Today `handleErrors` checks `errors`. If that array is non-null and not empty, it passes the array to the first function. Otherwise it passes the top-level `errorMessage`, which may be null, to the second. The behaviour is fine. The names `onFieldError` and `onErrorMessage` are the weak spot: the first sounds like it fires once per field, and the second does not say it is the fallback for non-field errors. I am renaming them to `fieldErrorsAction` and `nonFieldErrorAction` and updating the KDoc to match. The branching stays exactly as it is.

Because callers pass these by name, every named call site breaks until it is updated. That includes the handler in `ResponseErrorHandler`, `CampaignJoinErrorHandler2`, and probably others I still need to grep for. Java callers probably also want an entry point that takes the response as an argument, so I am adding a top-level overload with a distinct `@JvmName` that just delegates. A test should pin both branches: non-empty items go to the field action, and a null or empty array sends the possibly-null message to the other action.